Tests can't see or drive the internals of SupportRequestViewModel. They can't reach its coroutine context provider, its analytics handler or its mutable destination state. So unit tests can't check analytics calls or put the screen into particular states. These members need to be visible within the module so tests can use them.

Right now SupportRequestViewModel keeps coroutineContextProvider, analyticsEventHandler and the backing MutableStateFlow `_stateFlow` private. The only public surface is the read-only stateFlow. It starts at Destination.Landing, and per its comment nothing in this class changes it. A test therefore can't move the view model into another Destination. It also can't read back the injected ResultListener or the dispatcher provider off the instance. The same need probably applies to the receipt selection view model, which gets the same treatment.

I'm widening these members to internal and not public. That keeps them module-scoped, so same-module tests can reach them while other modules still can't. userRepository and localizationManager stay private, and stateFlow keeps its type, so the outward contract doesn't move. The catch is that code in the same module can now write `_stateFlow` directly. Tests should pin the Landing initial value and check that a value pushed into `_stateFlow` comes out through stateFlow. Callers probably need no changes.